This is a small cleanup in HomeFragment's image handling. The camera branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT on it, but the intent is never used, because the camera launcher gets only the URI. Two error alerts also prepend an empty string to e.toString() for no reason. Remove this dead code and noise so the picture flow is easier to read, with no change in behaviour.

In the camera case I build `outputFileUri` through FileProvider and pass it to `mCameraLauncher.launch(outputFileUri)`. Before that I create `intent` with MediaStore.ACTION_IMAGE_CAPTURE and put EXTRA_OUTPUT on it, but nothing reads that intent afterwards. The launcher takes the URI directly, and its contract probably builds its own capture intent. The gallery case then reuses the same `intent` variable by assigning a new Intent(). So if I only delete the two dead lines, the gallery case no longer compiles. I have to move the declaration down and declare `Intent intent` in the gallery case. That is legal within a switch as long as the camera case no longer refers to it, and it is cleaner than keeping an unused declaration at the top.

The two catch blocks pass `"" + e.toString()` to Utilities.showAlert. Concatenating with an empty string adds nothing because e.toString() already returns a String, so plain e.toString() gives the same message text. Nothing here should change behaviour. The checks that matter are that the camera still writes to the provided file, that gallery picking still offers only image/jpeg, and that error alerts show the same text.